Source types are written as bare 0 and 1 across the models, repositories, adapters and the choice selector. Readers have to know that 0 means a system item and 1 means a user item. A slip in one place would silently change which items can be edited or deleted. Every place should refer to the two kinds by a shared name instead.

Right now Person.getSourceType always returns the literal 1, and its Javadoc says so. The other model classes write the bare literals too. Question defaults to 0, and the copy constructors from UserQuestion, UserOption and UserReason set 1. DecisionOption treats 0 as the system case. ChoiceSelectorActivity offers the edit and delete menu only when the value equals 1, but it allows deleting and editing whenever the value is not 0. The meaning is held together only by comments. The two values belong with the data-access layer, so I refer to named constants on RepositoryBase: SOURCE_TYPE_SYSTEM and SOURCE_TYPE_USER.

I am not building an enum. sourceType is an int that gets stored, parceled and compared in many places, and an enum would mean reworking that plumbing. Every value and every comparison has to stay the same, including the mixed ==USER and !=SYSTEM checks in the activity. In Person I only swap the literal and reword the Javadoc. A test should confirm that Person still reports the user type and that the constants still equal 0 and 1.